The "Chọn" command on the message screen is described and named as if it picked a save slot. Its state is called slot, it works through slotView, listView and detailView, and its comment talks about SaveMenu rows and select/detail views. In fact it appends the chosen icon to the message text and opens the phone's text box. The code and its comment should say what actually happens, so maintainers stop misreading the message flow as save handling.

Right now SelectSaveTask copies SaveMenu.selectedRow into SaveFiles.selectedIndex and looks up names, which is really the emoticon table. It appends that string to slotView's text and calls refresh(), which opens a TextBox. Then it loads and starts the game, clears creatingNew, rebuilds listView with createSelectView, puts the cursor back on the text field, and rewraps the text into detailView. The behaviour is right; only the vocabulary is wrong. SaveMenu's and SaveFiles' own doc comments already describe them as the icon list and the icons. So I rename everything together: the field becomes manager, and I use textInput, openTextBox, field, listRows, wrappedLines, messageRows, wrapMessage, lastIcon, icons, iconListShown and selectedIcon.

I don't wrap the tail of the method in a new helper. ContinueGameTask does the same four steps, and keeping both as plain renames means the behaviour can't drift. Other users need updating too: NewGameTask (probably through MainMenuTask.getManager), SendResultSource, UpdateTask, and MessageManager's constructor and fields. Anything else that touches the old names still needs a look. A test should check that choosing the icon at selectedIcon appends exactly that icon to the text. It should also check that afterwards iconListShown is false, iconCount is 0, listRows lists the received messages, and active is the text field.